On the PK record screen, the progress dialog stays up forever when the first query (the user's own sent challenges) fails. The only way out today is leaving the page. When that query fails, the dialog should close and the error toast should stay visible.

Right now onCreate shows the dialog once and chains two queries. handler_send_pk handles the sent-challenges response and, on success, starts the received query. Per the existing comment, only handler_getpk_record dismisses the dialog. When the first request comes back with a non-200 code or a result other than "00", handler_send_pk toasts the error through the default branch, but the second query probably never starts. So nothing closes the dialog. I'll dismiss the dialog at the end of handler_send_pk's handleMessage whenever msg.what isn't 200 or getVaule("result") isn't "00", guarded by isShowing().

I'm keeping the success path unchanged so the dialog still spans both queries. Dismissing unconditionally would cause a flicker between the two requests. I'll update the onCreate comment to name the second dismisser. A test should check both cases. When the sent query fails, the dialog closes and the toast appears. When it succeeds, the dialog stays up until handler_getpk_record finishes.